The base binding activity refers to the support fragment manager through an unclear type, `p_2`, and an unclear method, `N()`. It does not line up with the AndroidX fragment API that the rest of the app is moving to. The activity should build against the real fragment manager. Back-press handling and view-model reuse must keep working as before.

In `onBackPressed`, the activity stores `getSupportFragmentManager()` in a variable of the unclear type `p_2` and reads its fragments through `N()`. Sibling activities already use `FragmentManager` directly, so this class should too. I'll import `androidx.fragment.app.FragmentManager`, type the variable with it and call `getFragments()`. The loop stays the same: fragments are asked in list order and the first to return true stops it. The null-check messages stay the same as well.

In the view-model setup, `getViewModelStore()` is currently assigned straight to an `i0`. I'll instead pass the store into a new `i0`, probably because the `i0` constructor takes the store and the reuse-or-create path below needs that object. I still need to check that reuse keeps returning the stored instance across configuration changes. The other imports (`c0`, `e0`, `f0`) are left as they are.

A test should check two things. Back press goes to the first fragment that handles it and falls through when none does. After recreation, the activity gets back the same view model.